The hospital selection screen keeps the application context in a field named `context4`. The name says nothing about what the field holds, and it makes the casts to `CoreSystemContext` in `onCreate` and `onItemClick` harder to follow. The adapter's `getView` also has a redundant cast to `Object`. I'd like these cleaned up so the class reads clearly, with no change to how hospitals are listed or how a selection is returned.

Right now `onCreate` stores `getApplicationContext()` in `context4`. It then casts that field to `CoreSystemContext` to fetch the hospital list. The list fills `items`, and a trailing "All Manipal Hospital" string row is appended after it. `onItemClick` casts the same field again to look up the clicked `Hospital`'s index in the current list, where -1 means the hospital is no longer there, and returns that index through the result intent. The field only ever holds the application context, so I'm renaming it to `appContext`. I'm keeping it as a field and not calling `getApplicationContext()` at each use, because that would be a larger behavioural reshuffle than this cleanup needs. In `getView`, `getItem(position)` is assigned to an `Object` local. Casting its result to `Object` does nothing, so I'm dropping the cast.

Nothing observable should change. The casts, the list lookup, the `indexOfHospital` extra and the string-row handling all stay the same. The field is private, so no other code can reference it. I still need to search the whole class for any remaining `context4` use so it compiles. No new test logic is needed. A check that picking a hospital returns its list index, and that the trailing label row is ignored on click, is enough to confirm the rename is purely cosmetic.